The game-play creation screen still reaches into the timbre picker of its two text-to-speech widgets using the old field and method names (a timbre list, a selected index, a refresh call). The picker now follows the same naming as our other list adapters, so this screen no longer builds. It needs to use the picker's current state again, so that stopping a preview still resets the play icons and a started task still sends the chosen timbre.

Today this activity treats TimbreSelector as if it exposes timbreList, selectedIndex and refreshItems(). In one place it pauses media: for each TTS widget that is visible, it stops audio playback, sets playingPosition to -1 and asks the selector to redraw. When it builds the start-task entity, it reads the selected timbre's id inside a try/catch, and a failed lookup leaves timbreId at its default. TimbreSelector is now a BaseListAdapter with selectedPosition, playingPosition and clickedPosition, and its rows live in the base class's items. Other adapters are moving the same way, for example selectedIndex becoming selectedPosition and dataList becoming items elsewhere. So the old names here are simply stale.

I will read selector.items.get(selector.selectedPosition).id and redraw with the base notifyDataChanged(). TimbreSelector also has refreshList(), which only wraps that call, but its comment ties it to a sample stopping. Calling the base method keeps this screen tied only to the adapter contract. The try/catch still matters. selectedPosition starts at -1 when no timbre is chosen, so the lookup throws, and the timbreId declared just before it (0 in the second widget's branch) is what gets sent. A test should check that pausing resets playingPosition to -1 and shows the play icon again, that a chosen timbre's id reaches startTaskEntity, and that the default is used when nothing is chosen.